In the map activity, each time subject suggestions arrive the subject dialog also lists entries from earlier requests, so repeated lookups pile up duplicates and stale items. Each new response should fill the dialog with only that response's suggestions, so users pick from current, relevant subjects.

Right now onGetSubjectSuggestionRecieved cancels the progress dialog and, if subjectSuggestModels is non-null, appends them to subjectList. It then builds DialogSubjectList2 from that list. Nothing in this path empties subjectList first, so a second or third request stacks its results on top of the earlier ones. The fix is to clear subjectList right before addAll. I am keeping the same list instance rather than assigning a new ArrayList, because the dialog gets a reference to subjectList. Other code probably reads that same field too, and that still needs a look.

When subjectSuggestModels is null, the list is left untouched and no dialog is built. An empty response now yields an empty dialog instead of one showing old items. A test should trigger two suggestion responses in a row and check that the dialog's list matches only the second one, with nothing left over from the first.